The hadith reader section view does not build: its imports name things that do not resolve. HadithBook is imported through a nested HadithProto path, and dpToPx and hide are taken from the placeholder unnamed package. Correct these imports so the view compiles against the real protobuf class and the real utility packages.

Today HadithReaderSectionView imports HadithBook as a nested member of HadithProto. It imports dpToPx and hide from the unnamed package. The protobuf types used elsewhere in this hadith code are being moved to the flat class name HadithProto$HadithBook in backticks, aliased to HadithBook. If I follow that same form here, the rest of the view can keep saying HadithBook unchanged. I prefer the alias over rewriting every use site, which would spread the odd name through the body. hide lives in com.norrira.support.common.util, which matches the sibling content view. dpToPx comes from com.evsania.muslim.libbase.extensions.

I leave dpToPxInt, PaintFactory and the other unnamed imports alone for now. Whether they resolve still needs a look, because they may also belong to real packages. The real check here is that the module compiles and that any dpToPx or hide call sites still pick the right overloads. It is probably worth checking that the libbase dpToPx has the same receiver or argument types as before.